The swipe-to-dismiss accessibility action in TaggedAdapter relies on SwipeDismissBehavior members with opaque names (a method `s` and a field `d`). Its intent is hard to read and easy to break. The behavior should expose clearly named members for "can this view be swipe-dismissed" and "which swipe direction is configured", and callers should use them, with no change in behavior.

In `perform`, the delegate is cast to SwipeDismissBehavior. The action bails out with false unless `sheet.s(v)` holds. It then reads `sheet.d` as the swipe mode and combines it with the view's layout direction, where 1 means RTL, to decide whether the view slides left or right by its width. The comment already describes what those values mean, but the names don't. A reader has to guess that `s` is the dismissability check and `d` is the configured swipe direction. I'm renaming them to `canSwipeDismissView` and `swipeDirection` rather than adding wrapper accessors, so there is only one name for each concept.

The renames have to happen in SwipeDismissBehavior itself, and every other reference to `s` and `d` needs updating too. Subclasses or other callers probably touch them, so I'll search the whole project. Logic stays identical: the mode comparisons against 0 and 1 and the RTL check are untouched. A test should still cover all four mode/direction combinations and the early false return when the view can't be dismissed.